The shared dialog builder in the ui package is called `DialogBuilder2`. The name says nothing about what the class does and hints at some older "DialogBuilder" that no one uses. It should have a descriptive name, and every place that shows a dialog should refer to it by that name. Dialog behaviour must not change.

ShowDialogRunnable imports `DialogBuilder2` and, in `run()`, builds a one-button dialog through a fluent chain. The chain is `createBuilder(activity)`, then `setOk("OK")`, `setContent(message)`, `setOKListener(listener)`, `preBuilder()` and `show()`. The builder is renamed to `CustomAlertDialog`, so this file has to import the new name and call `CustomAlertDialog.createBuilder`. The rest of the chain stays exactly as it is. I am only renaming the class, not redesigning its API. Oddly spelled methods such as `setAutoDissmiss` and `setCancelListern` keep their names, because renaming them would spread the change far beyond a rename.

Many call sites use the same builder. Among them are the other runnables in the view package, the format-SD listeners, MainActivity's exit dialog and the adapter's ToastRunnable. All of them have to move to the new name in the same change, or the build breaks. The ui class file itself also has to be renamed. I still need to check whether any reflection, layout or string reference uses the old name. The compiler is the real test here, and a quick manual check that a dialog still shows its OK action and calls its listener is enough.